With a header row in the queue list, the adapter probably reports the wrong episode id for rows below it, so row ids do not match the episodes shown. Each row's id should be the id of the episode that row displays.

Right now getItemId subtracts headerOffset from any position above 0 and then calls getItem with that shifted index. Position 0 is passed through unchanged, so the two paths already treat positions differently. If getItem does its own offset handling, which it probably does, every row after the first is shifted twice and returns a neighbouring episode's id. I still need to check getItem to confirm. The fix is to pass the raw position straight to getItem and let that one method own the mapping, rather than keep a second copy of the rule that can drift. The -1 fallback for a null item stays. A test should pin down, with and without a header, that getItemId(p) equals getItem(p).episodeId for every row, including position 0 and the last row.

The same file also loads the queue through the database's batch lookup by id array. That lookup is now named getFeedItems, shared by PlaylistQueue and the playlist selection listener, so I am updating the call here to match.